Entering a live room from the app only works in tests because each test hands the live config a sign key the app never supplies itself. In the real app, a subscribed live's button, and the proxy, open no room. The app should carry its own live keys so rooms open out of the box.

Today `LiveSubscribeTest` calls `LiveConfig.getConfig().setLiveSignKey` with a test-made value right before clicking a subscribed live's button inside its window. Only then does it assert that the next started activity is `EduActivity`. That call hides the real gap: the app's own config has no sign key. `LiveJobsTest` does the same in `enterRoom`. It even pins the keyless state as expected, asserting that the proxy finishes and starts nothing. I want the app's config to take its live keys from the manifest. Then the tests exercise what users get, not a state they build by hand.

Once the app provides the key, this test no longer needs to set one. I drop that call and the now-unused `LiveConfig` import. The assertions stay as they are: the button still has to start `EduActivity` with no help from the test. In `LiveJobsTest`, the "no key, no room" step has no basis anymore and goes. Both `enterRoom` and the proxy path should open the room straight from the app's config. I still need to check that no other test sets the key itself, since that would mask a missing manifest entry.